The certificate pinner definition carries leftovers that do nothing. An unused empty list is allocated, and a comment describes a default-argument mask that the code never passes. This clutters a small DI definition and misleads readers. The definition should contain only what builds the pinner, with behaviour unchanged.

Right now CertificatePinnerDefinition checks its parameter and then allocates an ArrayList called emptyList that is never read. After that it returns new CertificatePinner.Builder().build(). A comment above the return talks about a trailing 2 as a Kotlin default-argument mask, but the Builder call passes no such argument, so the comment describes something that isn't there. The java.util.ArrayList import exists only because of the list, and CollectionsKt is imported but not used. I'll drop the list, the stale comment and both imports. I'll keep the parameter check and the comment about an empty pin set relying on normal validation, because that one is accurate.

Other definitions need the same cleanup: redundant Intrinsics checks and stale notes in CiceroneDefinition, HttpLoggingInterceptorDefinition and the module definitions. The returned pinner is still built from an empty Builder. A test should confirm the definition still returns a CertificatePinner with no pins.